The YouTube IFrame player dialog has text labels beside its play and pause buttons. When playback is toggled, only the icons swap. The labels stay as they were, so the caption can disagree with the visible button. Each label should show and hide together with its button.

In YoutubeIFrameMediaUtil, the play and pause click handlers call the player and then swap btnPauseYTIFP and btnPlayYTIFP between VISIBLE and GONE. The dialog layout now carries caption views, tvYouTubeIFramePlay and tvYouTubeIFramePause, and nothing touches them here. That is why a stale "Play" or "Pause" caption can stay on screen. The fix is to set each caption to its button's visibility in both handlers. The activities and the UI controller are getting the same pairing.

I could hold the captions in fields next to the buttons. Instead I look them up through dialogLayout, because that is the same root the dialog already works from, and it keeps this edit small and matching the other call sites. If either id is missing from the inflated dialog layout, findViewById returns null and the handler crashes, so the layout still needs a look. A test should tap play and then pause, and check that each caption's visibility matches its button every time.